The status table model hard-codes the array size 2 and indices 0 and 1 wherever it builds or reads a row, even though it already has named column identifiers. Anyone adding or reordering a column must hunt down these bare numbers, and a missed one silently puts data in the wrong cell. Row storage and lookup should follow the model's column definitions, with displayed values and error behaviour unchanged.

Today addRow allocates a String[2], puts the component name at index 0 and the localized status text at index 1. getValueAt rejects a null entry or one whose length is not 2, then switches on COMPONENT_NAME and COMPONENT_STATUS but returns entry[0] and entry[1]. So the switch labels and the array positions describe the same layout in two unrelated ways, and nothing ties them together. I want the column constants to be the array indices, and the length check and allocation to use a single column-count constant. I'll check whether one already exists and probably reuse it for getColumnCount too. I'm keeping the existing switch-based lookup rather than returning entry[column] directly, because the explicit cases keep the IndexOutOfBoundsException for unknown columns obvious.

The main risk is that indexing by COMPONENT_NAME and COMPONENT_STATUS only works if they equal 0 and 1 and the column count is 2. I need to confirm their values before relying on them. The status mapping itself doesn't change: codes 0 through 6 map to their resource keys, and everything else, including negative codes, maps to invalid_status. The comment about two-element arrays stays accurate. A test should add rows with several status codes, including an out-of-range one. It should then assert that getValueAt returns the name in the name column and the expected resource string in the status column, and that an unknown column still throws IndexOutOfBoundsException.